The sleep coach domain contract declares its use-case return types with an opaque, unclear stream type (`r_2`) instead of the standard RxJava types. Implementers and callers cannot tell what kind of stream they get. The contract should state plainly that it returns an RxJava Observable.

Right now `SleepCoachDomainContract.UseCase` imports `s.f.r_2`. It declares `completeOnboarding(description, challenge)` as returning `r_2<UserGuide>` and `saveUserSetting(userSettingPayload)` as returning `r_2<List<UserSetting>>`. The name says nothing about what callers can expect. The sibling contracts have the same problem with `b`, `m`, `y_2` and `r_2`. Across them the mapping is consistent for the `s.f` imports: `b` is Completable, `m` is Maybe, `y_2` is Single and `r_2` is Observable.

This file only uses `r_2`, so both methods become `io.reactivex.Observable`. I keep Observable rather than narrowing to Single, even though onboarding and saving look like one-shot calls. Changing the cardinality would change what implementations emit and how subscribers react, and that belongs in a separate decision. The implementation that hands these calls to the user settings layer, and any presenters that subscribe, probably need their imports and signatures updated too. I still need to check those. A test should subscribe to each method on the implementation and assert that it emits the expected `UserGuide` and `UserSetting` list.